The tuple-building class that turns query results into rows is hard to read and leans on unchecked tricks. Its result-header accessor uses a raw cast, the path walk uses a raw iterator with manual casts, and the row-expansion code names its working lists and arrays "temp", "temp2" and "expRow2". One comment also describes distinct-row comparison as using a joined string, which does not match how it works. I want this tidied so the code says what it does, with typed expressions where the compiler can check them. Behaviour, row order and distinctness must stay exactly the same.

Right now `getResultHeaders` returns `List.class.cast(Collections.unmodifiableList(outputNodes))`. That gives back a raw `List`, which then goes through an unchecked conversion to `List<ResultHeader>`. The element type of `outputNodes` is probably a subtype of `ResultHeader`, so I can give the type argument explicitly with `Collections.<ResultHeader>unmodifiableList(outputNodes)`. The compiler then checks it, and the caller still gets an unmodifiable view. I prefer this to adding a `@SuppressWarnings` or keeping the cast, because both of those hide the question instead of answering it.

In `getProperty`, the loop over `output.path` uses a raw `Iterator` and casts each element to `String`. A plain for-each over `String` says the same thing, and it lets me drop the `java.util.Iterator` import. It only compiles if `path` is declared with `String` elements. I'll confirm that on the field, but the existing cast suggests it. Inside the loop, `tempObj` is the property value read from each bean in a collection. I'll call it `value`. The flattening logic stays as it is: a collection result is added element by element, and anything else is added as one item.

`expandRow` is where the names hurt most. `temp` holds the rows built so far, `temp2` is a snapshot of them taken before a multi-valued column is expanded, and `expRow2` is a copy of one row with that column filled in. I'm renaming them to `expandedRows`, `previousRows` and `copy`, and the final loop variable to `expandedRow`. The iteration order stays: for each list value, then for each previous row. So the cartesian product comes out in the same sequence, and callers that depend on row order see nothing new. The edge cases also stay as they are. A one-element list is written straight into every row without copying. A column that is not a list is copied across all rows. An empty list clears `expandedRows`, nothing is added back, and so the bean contributes no rows, as the Javadoc says.

The comment above the multi-column branch in the row loop says rows are compared by their "joined string". That should describe whatever key `getRowKey` actually builds. My reading is that the comparison is by the values, so I'll change the comment to say that. I'll check `getRowKey` once more before committing the wording. The single-column case still stores and compares the bare value.

This is part of a wider cleanup of the same kind in nearby classes. In those I'm removing `Comparable.class.cast` and `Collection.class.cast`, renaming `temp` variables, and shortening a fully qualified `BooleanOperator` reference. `ExpressionEvaluator.evalulate` is misspelled and gets renamed to `evaluate`, which means updating its call site in `BeanSelector`. Any other callers need a project-wide search. None of this is meant to change behaviour. I'm keeping each edit mechanical so a review can confirm that quickly.

For tests, the useful things to pin down are behaviours a rename could quietly break. Expanding a row with two multi-valued columns should give the full product in the current order. With distinct rows enabled, duplicate expanded rows should be dropped. A one-element list should not multiply rows. An empty list should give no rows. `getResultHeaders` should still reject modification. A path through a collection of beans whose property is itself a collection should come back flattened. If these tests pass before and after the cleanup, that shows it is only a refactor.